When the week pager works out how many weeks away a date is, it divides a raw millisecond gap by whole days. Around a daylight-saving change that gap can come up short, which probably puts a date on the wrong week. It should count calendar days instead.

Today the pager takes the start of day for both dates, converts the millisecond difference to days with TimeUnit, and divides by 7. A day that loses an hour makes the gap fall just short of a whole day count, so the truncation can drop a day. I'd rather use the calendar-day count this file already has as a nullable extension, daysUntil, than add a DST fix-up to the pager. The pager also wants Timestamp accessors in call form: millis(), dayOfMonth(), toDateTime(), and a toCalendar that takes a timestamp. Each one just delegates to what exists.

A member named daysUntil hides the extension of the same name, so I cast this to Timestamp? to reach the extension and avoid recursing into the member. Integer division still truncates toward zero for past dates, as it did before. Tests should cover an offset that spans a DST change, a date in the current week, and a past date.